When the app goes to the background during the short delay between the splash loading dialog appearing and the open-app ad being shown, the ad is skipped but nothing else happens. The loading dialog stays up, the manager stays stuck in the Showing state, and the caller's handler is never closed, so the splash screen hangs and no new ad can be fetched. Going to the background at that moment should end the attempt cleanly: dismiss the dialog, notify the caller that the ad closed, and allow a later fetch.

Right now showAdIfAvailable sets state to Showing, shows the loading dialog and posts showAd after 800 ms. showAd shows openAppAds only if the process is still at least STARTED. Otherwise it does nothing, so the state stays Showing, the dialog stays open and adHandler.adClose() is never called. Because fetchAds is rejected by the Ready and Init checks, the manager also cannot recover. A similar gap sits in the not-available branch of showAdIfAvailable, which closes the handler and calls fetchAds without first resetting the state to Init.

I don't want to write a second cleanup path in showAd's else branch. Instead I'll end the attempt through the ad's own fullScreenContentCallback by calling onAdFailedToShowFullScreenContent with an AdError of -1 and "App in background". That callback already dismisses the dialog and closes the handler, and I expect it returns to Init; I'll confirm that before relying on it. Waiting for the app to return to the foreground and showing the ad then would surprise the user. In both callbacks I'll set loadingDialog to null after dismissing it so a stale reference isn't dismissed again. The not-available branch gets an explicit reset to Init before fetchAds. If openAppAds is null in the else branch, the safe calls simply do nothing. SplashAdsManager has the same flaw and gets the same treatment.

A Robolectric test should reach Showing, move the process lifecycle to CREATED, and then check three things: the handler receives exactly one "closed" and no "shown", the state is Init, and no LoadingAdsDialog is still showing.